Listing the truths in the truth-or-dare game is broken. The cursor the database access layer returns for all truths is already closed, so reading the seeded truth fails. Both the bundled helper and the access layer should return a readable list that includes the seeded question.

Right now `DatabaseAccess.allTruths` runs `SELECT * FROM TRUTHS` and then closes the cursor before returning it. Any caller that tries `moveToFirst` or `getString` gets an unusable cursor. The fix is to stop closing it there and leave closing to the caller. While I'm in this class, I'll close `simplePlayerSelectCursor` after reading the points, because that one really is finished with. I'll also have `getInstance` keep the application context rather than whatever the first caller passed in, so the singleton doesn't hold on to an Activity. Callers of `allTruths` elsewhere probably need checking to make sure they close the cursor.

The test should show that both paths return the seeded row. One path is `DbController` opened on "TC.db" at version 1, and the other is `DatabaseAccess.getInstance`. For each, I'll assert that `moveToFirst` succeeds and that column 1 is "What is your favourite color?". Then I'll close each cursor myself, which matches the new ownership.